The withdrawal (TiXian) screen reads the login token and the payment-setup flags from a preferences file that no longer matches where the login flow stores them. Users who are logged in end up with an empty token, and submitting a withdrawal does nothing. The screen should read the same stored login data as the rest of the app. It also needs to build now that the input-filter and password-field widgets have moved to another package.

Right now initTokeView opens the "tokens" preferences and reads token, is_set_pay_num and is_set_wx_open_id from it, each with an empty-string default. The login data is now kept under "loginpreferences", and the other screens (refund reason, shop settings, coupons, welcome and so on) are switching to that name at the same time. So this screen probably finds nothing. As the existing comment says, an empty is_set_pay_num matches neither "0" nor "1", so submit does nothing. The fix is to point getSharedPreferences at "loginpreferences" here as well. I'm keeping the key names and defaults as they are, because the other screens still read "token" under the same key. I still need to check that login actually writes is_set_pay_num and is_set_wx_open_id into "loginpreferences" too.

CashierInputFilter and PayPwdEditText now live under the widget package rather than utils, so I'll update those imports. I should also look for layouts that reference PayPwdEditText by its old fully qualified name. A test should check two things: with data saved under "loginpreferences", the token and flags load; and when nothing is stored, the empty-string fallback still applies.